Throughout this writeable buffer class, the mode passed to the internal setters and the field-to-field assign helpers is a bare number: 0 for formula, 1 for assignment, 2 for copy. The boolean setter also writes literal "true"/"false" strings. Readers have to know or guess what each number means, and the numbers are repeated across dozens of public methods and the switch that dispatches them. The wanted outcome is that every call site and branch states the mode by a readable name, with exactly the same behaviour and the same text sent as today.

Right now every public setValue, assign and copy overload forwards to setValue0 with a literal 0, 1 or 2. The field-to-field methods such as copyField, assignValue and formulaField do the same when they call assign or assignValue. The BigDecimal path checks method == 1 twice, and in one case falls back to assignCopyFormula(cmd, 0) for negative numbers that fill all integer digits of a real field. assignCopyFormula itself switches on case 0, 1 and 2 and calls formel, zuweisen or kopieren. The boolean setter appends "true" or "false" after "=G|" and passes 2. The meaning lives only in comments such as "Booleans are always copied (method 2)" and "The method code picks copy, assign or formula."

The cause is plain readability. Nothing is broken, but a reader of setValue(field, value, 0) cannot tell that this means formula without tracing down to the switch. The same number appears in many places, so a slip, such as a 1 where a 2 was meant, would be hard to spot in review.

I mean to use named constants for the three modes, ASSIGN_FORMULA, ASSIGN_ASSIGN and ASSIGN_COPY, and TRUE and FALSE for the boolean text. Nothing in this class defines them, so they probably already come from a superclass or an implemented interface. I still need to confirm where they live and that their values are exactly 0, 1 and 2 and "true" and "false". The code suggests another route, an enum for the method parameter. That would change the signatures of setValue0, assign, assignValue and assignCopyFormula, and I cannot rule out callers or overrides elsewhere that pass ints. Swapping literals for existing int constants keeps every signature and the default branch of the switch as they are.

There are edge cases. assignCopyFormula uses the mode constants as case labels, so they must be compile-time constants, static final int with constant initialisers. Otherwise the switch will not compile. The three values must also stay distinct, or the labels clash. For TRUE and FALSE, if they are Strings holding "true" and "false", the command text stays byte-for-byte the same. If TRUE turned out to be Boolean.TRUE, StringBuilder.append would still give "true", but I want to confirm which one it is rather than rely on that. The BigDecimal checks keep their conditions: the null and BigDecimal.ZERO shortcut, the bd != null guard, and the formula fallback all stay, only the literal is replaced.

Everything else stays as it is. The date-with-format setter keeps formula mode for both the empty-value path and the parsed path. The String overloads with escapeQuotes keep passing the flag through. The comments that say "method 2" could be reworded to name the copy mode, but leaving them is harmless. No other file needs to change, because the signatures stay the same.

A test should pin down that each public entry point still sends the same command through the same route. setValue should reach formel, assign should reach zuweisen and return its result, and copy should reach kopieren, for each value type and for the *Field and *Value variants. It should also check that a boolean copy still writes "=G|true" and "=G|false". For the BigDecimal assign path, it should check that a whole number to a real field still gets the ".0" treatment, and that the negative full-width case still goes out as a formula.